The checkout view model posts its bag-count and new-customer popup events through an unclear helper, `c_2.c().l(...)`, while other screens post the same events through other wrappers. That makes it hard to see where events go and whether subscribers get them. Checkout should post through the project's standard EventBus default instance, like the rest of the app, with the same events at the same points.

Today OrderCheckoutVM imports `zn.c_2` and calls `c_2.c().l(...)` in four places. It sends CustomerVoUpdateEvent when the popup's showType is 3. It sends CustomerVoClearEvent for any other showType and from onCustomError. It sends ShoppingBagEvent after storing the parsed bag number in MMKVSettingHelper. The login view models, MeVM, PopupViewObserver, the payment and country screens, and the application class each reach a bus through either `c_2` or some EventDispatcher. The readable call is `EventBus.getDefault().post(...)`, so I am using that. I am not adding another wrapper, because a wrapper would keep the indirection the other files are moving away from.

Only the dispatch call changes. The session-state assignments keep their place before each post, the showType check stays as it is, and the empty onCustomError for the bag count still ignores failures. Subscribers probably register on EventBus's default instance, but that needs checking, because if `c_2.c()` was a separate instance, events could go unheard. The `c_2` import has to go once nothing uses it. A test should show that showType 3 posts the update event, that other types and errors post the clear event, and that the bag-count fetch posts ShoppingBagEvent after storing the number.